The seal user list screen's view binding has misleading field names. The button that only navigates back is called the edit button, the tappable label that opens user search is called the title, and the seal name and image go into fields named for a count and an icon. The code should say what each view does, so the fragment is easy to read and to change.

Today the fragment loads the seal preview into binding.iconView and puts the seal name into binding.countText. Tapping binding.titleText opens the user query, and binding.editButton calls navigateUp. In the binding, the constructor takes three ImageButtons of the same type. The field called editButton is filled from ivDelBtnFind and deleteButton from ivEditBtnFind, so the names do not match how the views are used. A reader of the fragment is misled. I am renaming the fields for their roles: sealImage, sealNameText, addText and cancelButton. I am renaming the constructor parameters to match, and I am doing the same in SearchListBinding and SealUserQueryFragment.

I am not reordering the constructor. The ImageButton arguments share a type, so their position alone decides which field each fills. Reordering would quietly swap views, with no compile error. Whatever inflates and calls these constructors should still be checked to confirm the argument order is unchanged. Behaviour should stay identical. A test should check that tapping the add label opens the user query, that the cancel button navigates up, and that the seal name and image appear in the right views.